In the counselor fragment's scroll handling, the value passed to the title-fade and sticky-bar helpers is named `maxAlpha`. It is really how far the first list item has scrolled up (the negated top of the first child), not an alpha value or a maximum. The name misleads anyone reading or tuning the fade and sticky thresholds. The wanted outcome is that this value and the helper parameters carry a name matching what they hold, with behaviour left exactly as it is.

In the scroll listener, when `firstVisibleItem` is 0 and the first child exists, the code takes `-listView.getChildAt(0).getTop()` and stores it in `maxAlpha`. It then hands that value to `updateTitleAlpha` and `updateStickyVisibility`, and both parameters are also called `maxAlpha`. The value is a pixel scroll offset of the header. `updateTitleAlpha` subtracts 120 dp from it to get `startScroll`, and the comment explains the alpha is derived from scroll over the next 26 px and capped at 255. `updateStickyVisibility` subtracts 145 dp to decide whether the sticky bar is `GONE`. Calling the offset `maxAlpha` makes it look like an already-computed alpha ceiling, which it is not.

I'll rename the local variable and both parameters to `headerScroll` in the same pass so the call sites and signatures stay consistent. The arithmetic, the dp thresholds and the visibility conditions stay untouched. Because this is a pure rename of a local and of private method parameters, nothing outside these methods should need to change, though a quick search for other `maxAlpha` uses is worthwhile. Existing behaviour tests, if any, should still pass unchanged. Useful cases are alpha at 0 and at 13 px past 120 dp, and sticky visibility just below and just above 145 dp.